In ItemHListAdapter, the field and constructor parameter that hold the row layout resource are named `activityList`. The name suggests an activity or a list, but the value is a layout ID passed to the inflater. Readers misread it. The name should say that it holds a layout resource. Behaviour must not change.

ItemHListAdapter keeps an int it receives through its constructor and later passes to `layoutInflater.inflate(..., null)` in getView when `convertView` is null. That int is a layout resource ID. Calling it `activityList` implies it refers to an activity or a list, which sends anyone reading getView down the wrong path. The same misleading names, `activityList` or `activityID`, appear in the sibling adapters: HlistAdapter, DictLvAdapter, DictGvAdapter, ItemListAdapter and the two RecyclerView adapters. I'm renaming them all together so the adapters stay consistent. The field becomes `layoutRes` everywhere. Where a constructor parameter was also called `activityList`, it becomes `layoutId`.

This is a pure rename. The parameter's position and type stay the same, so existing `new ItemHListAdapter(context, list, R.layout...)` calls keep compiling without edits. I'm not adding a `@LayoutRes` annotation or restructuring the constructor, because that widens the change beyond naming. Afterwards I should grep for any leftover `activityList` or `activityID` references. No new test is needed. The existing behaviour is that the given layout inflates and its child views are found by ID, and that should still hold.